ModifyPasswordActivity's response handler branches on bare numbers: 1 for a network disconnect and 13 for the reset-password request. These magic numbers are hard to read and can drift from the HTTP engine's definitions. The handler should compare against the engine's named error and API identifiers, and behaviour should stay the same.

In onReceivedData, ModifyPasswordActivity first dismisses the loading dialog. If errorCode equals 1 it shows the net-disconnect dialog. Otherwise, if requestCode equals 13, it casts the result to LogisticsBaseData and posts the result toast through the handler. Nothing ties these numbers to where they are defined. If the engine ever renumbers its API ids or error ids, this branch silently stops matching. I will compare errorCode against HttpEngine.ERRORID_NETDISCONNECT and requestCode against DriverHttpEngine.API_ID_RESET_PASSWORD, and add the DriverHttpEngine import.

The other activities and the engine's own network-unavailable paths are getting the same treatment, so every side uses the same names. I need to confirm that ERRORID_NETDISCONNECT really is 1 and API_ID_RESET_PASSWORD really is 13. Otherwise this is a behaviour change, not a cleanup. A test should check that with the network unavailable the disconnect dialog still appears, and that a reset-password response still reaches the toast path.